The Kotlin interactors build `SolveLiaSubscriptionWithDescription` objects with named arguments: id, updateDate, name, isSubscribed, filter and filterDescription. The class is written in Java, so those calls do not compile today. We need the same named-argument construction to work from Kotlin. The alternative is rewriting every call site positionally, where a swapped argument is easy to miss.

This file already holds Kotlin `copy` helpers for the Java property classes, such as `PropertyGroup.copy`, which forward named, defaulted arguments to the Java constructors. Kotlin cannot pass named arguments to a Java constructor. So I add a top-level factory function with the same name as the class, taking the six parameters by name. Call sites then read exactly like a constructor call. I give no defaults, because every field is required.

A function that shares the class name has a catch: inside its own body, calling that name probably resolves to the function itself rather than the Java constructor. That would be recursion or an ambiguity. A private typealias for the class makes the call plainly hit the constructor. I need imports for `SolveLiaDescription` and `PropertyFilterSelection`.

`FilterMapper` also needs a `buildFilterState` that delegates to `toFilterData` for the interactors. A test should build one instance through the function and check that each field lands in the right getter. I still need to confirm the Java constructor's parameter order against mine.